When a crossword's answers have no across words, tapping the first down answer in the answer list does not open that answer. The list has no across header then, so the position math is off by one. Tapping any answer should open the right word, even when one section is empty.

Today getIdFor in AnswerActivity turns a list position into a word id. If the item's id is 0 it reads horizontalIds[position - 1]. Otherwise it reads verticalIds[position - 2 - horizontalIds.length], which assumes there are always two headers before the vertical words. When horizontalIds is empty there is no horizontal header. The down header sits at position 0 and the first down word at position 1. So position 1 becomes index -1, and every down word is shifted by one. The fix I prefer is to subtract 1 instead of 2 when horizontalIds.length is 0. That keeps the formula in one place and leaves the case with across words unchanged. I will also update the doc comment example.

For the test, I start AnswerActivity with an empty across array and two down words with ids 1002 and 1001. I click position 1 and check that the started intent's "id" extra is 1002. Using ids in non-sorted order makes sure the test checks the index, not an ordering.